The "Copy to Clipboard" button in the functions dialog still goes through the old clipboard helper in jc.lib.io.clipboard. It should use the library's current clipboard utility, so the dialog stays consistent with the rest of the library. Its behaviour must stay the same: it copies the selected operator's usage text, such as "a + b".

Right now, JcFunctionsDialog's copy handler takes the selected operator and builds a usage string. For trigonometric operators it appends "(x)". For boolean and arithmetic operators it wraps the symbol as "a … b". It then passes the string to JcClipboard.setContents. The clipboard helper now lives in jc.lib.lang as JcUClipboard, so this dialog should call that instead. The simplest move is to swap the import and the call. JcUClipboard offers the same setContents(String) signature, so the string-building logic stays exactly as it is. I won't add a wrapper or a shim back to the old class. Other callers of JcClipboard may exist in the project and probably need the same update, so that still needs a look.

A test should open the dialog through main and select JcFunctionOperator.PLUS, then check that the description starts with "addition operator". Next it should clear the clipboard, click "Copy to Clipboard", and assert that JcUClipboard.getContents returns "a + b". Afterwards it should close the dialog and confirm that no windows remain open and no errors were raised.